The pet record screens still import their helpers (clickNoRepeat, format, showTimePickerDialog) from the old com.tormeto.alnenor.app.util package. That package has been consolidated into app.util, and the picker helpers now take the context as an explicit argument. MedicalRecordFragment should build and behave as before against the consolidated utilities.

MedicalRecordFragment imports clickNoRepeat, format and showTimePickerDialog from com.tormeto.alnenor.app.util. It opens the date picker as an extension call on mContext, seeded with mMedicalParams.recordTime. The callback writes the selected time back to the params and shows it in mTvDay as "yyyy-MM-dd". In the move to app.util the picker helper apparently becomes a top-level function that takes the context as its first parameter, so the receiver-style call probably no longer resolves. I switch the three imports to app.util and pass mContext first, with the same selectedDate, startDate, endDate and callback. I do not keep a receiver-style shim, because the sibling record fragments (vaccine, birthday, deworm) all move to the explicit-context form, and one calling convention is easier to keep consistent.

clickNoRepeat and format keep their receiver style here. I only need their new package, so those call sites stay as they are. The vaccine and deworm fragments also drop the isNullOrEmpty import and move showCustomOptionsDialog to the explicit-context form. In the vaccine fragment its callback argument is renamed to onOptionsSelect. Those fragments have to change alongside this one. A test should pin down that choosing a date updates recordTime and that mTvDay shows it formatted as yyyy-MM-dd.